On the pick-up/drop-off home screen, saving the chosen stop and its locations, and saving a selected suggestion as stop 2 of PAD_HOME, writes to the Room database from the thread the coroutine runs on. When that thread is the main thread, Room refuses the write and it fails. The writes should succeed whichever dispatcher the caller uses.

Right now the suspend function that ends by calling userRepository.saveStopInitModel with a StopInitModelEntity and then userRepository.saveData(locations) runs both calls in the caller's context. storeSuggestLocation does the same with saveLocationSearchData. These view-model coroutines probably run on the main dispatcher, so Room's main-thread check rejects the writes. I could make the repository methods suspend or have them switch threads themselves. That would touch every other caller, and I have not checked whether they already wrap these calls. So I am keeping the fix local and wrapping the writes in withContext(Dispatchers.IO) at these two call sites. I am adding a short comment so nobody removes the switch later.

The stop-init write and saveData go in one IO block so their order is kept. The function only returns after both have finished, which keeps sequencing for whatever code follows. The work before them, which fills locations, stays on the caller's context. The timestamp in storeSuggestLocation is now taken inside the IO block, a negligible difference. A test should call both paths from a main-dispatcher coroutine and assert that the repository writes happen off the main thread and in order.